TaskRunner still calls the fullscreen ad object's old show method and reads the click's ad unit ID through the callback's adConfig. These no longer match the reworked ad and callback APIs, so showing a fullscreen ad and reporting its clicks to listeners are broken. Both paths need to work again.

In the show path, TaskRunner casts extra to FullscreenCallback, sets ad.state to 4, and calls ad.show(callback) inside a try block. Any throwable goes to ErrorReporter and becomes an InternalAdError. In the click path it loops over ListenerRegistry.INSTANCE.listeners and builds an AdEventInfo from callback.adConfig.adUnitId. The ad and callback types are probably being reworked elsewhere. The fullscreen show entry point is now showFullscreen, and the callback exposes adUnitId directly instead of through adConfig. The current calls no longer line up with those types.

I'm only renaming the two call sites. The state assignment, the error handling, and the other AdEventInfo arguments (false, scene, null) stay as they are. Other callers of the old show or of adConfig.adUnitId still need a look. A test should confirm that showing a fullscreen ad calls showFullscreen with the callback, that an exception there is still reported as an InternalAdError, and that onAdClicked receives the callback's adUnitId.